Rule scripts run through AnalyzeRule and AnalyzeUrl should get the same `java` helper object that a source's callback scripts get. Today rule scripts lack it, so calls like `java.log(...)` fail in them, and source authors have to reach for raw Java packages to write to the debug log. That access should not be needed.

Right now evalJS and AnalyzeUrl.eval bind only result, baseUrl, book, chapter and source, plus key and page for URLs. A bare `java` in a rule script therefore falls through to Rhino's top-level Java package lookup. That is why the sandbox test reaches Integer.parseInt through `java.lang`, and why the MCP progress test calls DebugChannelManager through `Packages`. I want `java` bound to a single shared SourceCallbackJsExtensions instance held on AnalyzeRule's companion. That way both entry points hand out the same helpers that callback scripts get, rather than each building its own. The Android extensions interface also needs a `log` default that writes to DebugChannelManager and returns msg.

Once `java` is bound, `java.lang...` in rule scripts means the extensions object, not the Java package. The sandbox test therefore has to say `Packages.java.lang` for both the allowed Integer call and the refused Runtime exec. It should still show that Runtime is refused that way. The MCP test should show that `java.log` steps arrive as progress messages.